The highlight-text helper in StringUtil ignores what it is given. However it is called, the view shows a fixed sample phrase with styling at hard-coded positions, instead of the caller's text with the caller's start..end range styled. Callers should see their own string, highlighted exactly where they asked. A test on the test-entry suite should hold that behaviour in place.

StringUtil.getHighLightText takes a context, a TextView, the text, a color, and start/end. It clamps end to textLength, then builds a SpannableStringBuilder from a literal sample phrase, not from text. It sets the foreground color spans at 4..6 and 1..3, and the bold, size, underline and strikethrough spans at 1..3. So the arguments count only for the target view, the end clamp and the color. The fix is to build from text and use start/end for every span. I'm keeping both ForegroundColorSpan instances even though they now cover the same range; cleaning that up is a separate change. The javadoc should stop calling the output sample text. The same utility has two small fixes going in alongside. The entity decoder should replace &amp; last so it doesn't double-decode. The stream reader should keep line breaks by appending "\n".

For the test, I'll add a Robolectric case to TestScreensJobTest. It creates a TextView from RuntimeEnvironment.getApplication() and calls the helper with "第3周课表", Color.RED, and 2..4. It then reads the text back as a Spanned. The string must equal the input exactly, and the StyleSpan must start at 2 and end at 4. That range differs from the old hard-coded 1..3 on purpose, so a return to fixed positions fails. Checking the full string also catches any fixed phrase being used again.